In the "my projects" list, items whose secondary type code is 4 show the share-pledge label and those with code 5 show the convertible-bond label. These two labels are swapped, so users see the wrong type on their projects. Each item should show its actual type.

The adapter's `when` on the secondary type code maps 3 to `project_erji_type_ma` and 6 to `project_erji_type_shell`. It maps 4 to `project_erji_type_pledge` and 5 to `project_erji_type_convertible_bonds`, but the codes mean the opposite: 4 is convertible bonds and 5 is pledge. The fix is to swap the two string resources on those branches. I leave the codes alone, since they probably come from the backend and other screens may read them too. I'll keep the tab title order in the presenter's type-2 branch as it is, with pledge before convertible bonds. That order only sets what the tabs display, so I won't try to make it follow the numeric codes.

While in the adapter, I'll point the `ContextCompat.getColor` calls for `innerColor`/`outerColor` at `mContext`. I'll make the same switch for the title lookups in `ProjectContainerPresenter`, so both read the held context the same way. A test should check that code 4 gives the convertible-bond string, code 5 gives the pledge string, and codes 3 and 6 stay the same.